The static vector on SceneRenderer called lightDirection has nothing to do with lighting. It is the gravity pull that players, orbiters and food items accelerate along, and the underwater habitat logic changes it. The name misleads readers and should say what the vector means, with behaviour unchanged.

SceneRenderer holds a public static Vec3, lightDirection, which starts at (0, -1, 0) and is set back to that value on world load. Its readers all treat it as a downward acceleration. Orbiter.update adds it, scaled by gravityScale and time, to velocity. FoodItem accelerates along it at 120 units/s² while airborne. Player adds it scaled by 50 to walkVelocity. VoxelWorld sets it to (0, -4, 0) when underwater and back to (0, -1, 0) when leaving the water. The comment "direction of the light" is simply wrong. I could leave the field and fix only the comment, but every caller would still read as lighting code, so I'm renaming the field to gravity.

The rename has to cover every reference. That includes the FoodItem comment and the HabitatBuildTest assertions and its finally-block reset. No values change. The existing habitat test is the right guard: it should still see y at -4 underwater and -1 after leaving. I'll still search for any other lightDirection uses before renaming.